Across the app, views are looked up with explicit casts such as `(ImageView) itemView.findViewById(...)`. The SDK we compile against now declares a generic `findViewById`, so these casts are redundant. They add clutter and lint warnings to every view holder, fragment and custom view group. Remove the redundant casts and keep behaviour exactly as it is.

In `UpdateImageAlbumAdapter`, the `OtherPosition` and `FirstPosition` view holders cast every `findViewById` result to the field's type: `ImageView`, `ImageButton` or `TextView`. The generic `findViewById` infers the return type from the assignment target, so each cast adds nothing and only draws a redundant-cast warning. The lookups are plain assignments to typed fields, so inference is direct. The cast goes away, but the `ClassCastException` at assignment, when a layout id points to a view of another type, stays. With a generic method, the compiler inserts that same cast at the assignment, so the failure still surfaces there at runtime. I keep the long-press listener on `itemView` and the other logic as they are.

The same cleanup runs through the other adapters, fragments and custom view groups, including dialog lookups like `dialog.findViewById` for `PopUpRateGolferCustomViewGroup`. One case still needs a look: wherever a result is passed as an argument instead of assigned, inference may not pick the type, so a cast might have to stay. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, covers the change.